Several Robolectric UI test classes each carry their own copies of the same helpers: the application handle, looper idling, polling until a condition holds, and creating a solid-colour photo. These copies drift apart. The tests should share one set of helpers, and the render test should wait long enough for a real render to finish.

Today each test class builds its own helpers. PickImageFragmentTest and ProjectsFragmentTest each define the app from RuntimeEnvironment, an idle that advances the main looper 50 ms, and a waitUntil that makes 400 tries. PickImageFragmentTest also writes 40×40 PNGs. I am moving all of these into one shared top-level set. idle takes a duration, waitUntil takes a try count, and the photo becomes 80×60. I probably need to check whether any assertion depends on the old photo size. Callers also switch to act.viewModel() instead of ViewModelProvider, and the raw one-second idleFor becomes idle(1000).

In RenderTest, rendered() waits for RenderInProcess and then calls waitUntil(300) for RenderIsComplete. With the shared helper, that argument is a count of 50 ms looper steps, each followed by a 5 ms sleep. The render probably runs real work off the main thread, so wall-clock time matters. 300 tries gives only about 1.5 s of real sleep, and it could time out. I am raising it to 60_000. That is a loose ceiling that only costs time when the render hangs. A time-based signature would also work, but one try-count parameter keeps the helper simple. The test should still pick the newest mp4 by its numeric name after the render.